The game socket manager still reaches into the old shared helpers. It reads stored preferences through PreferenceUtil from the old util package, runs work on the old ThreadPoolTask, and takes the game socket host from AppGlobals.appConfig under the config package. The rest of the app is moving to one preferences helper, one background-task class and an app-level globals holder, and this class needs to follow so that everything reads the same stored device id and token and the same startup socket settings. The class should keep its behaviour: connect to the game socket with token and identifier, and send messages off the main thread.

Right now GameSocketManager.connect runs inside an anonymous ThreadPoolTask. It reads "sp_device_id" and "sp_identifier_token" through PreferenceUtil.getString. It connects only when AppGlobals.appConfig, its socket field and a non-empty socket.game are all present, and builds a ws:// URL with token and identifier query parameters. The send method also wraps its work in a ThreadPoolTask. Nothing here is broken in itself. The problem is that the helpers it depends on are being replaced across the codebase. DeviceSocketManager and ClientInfo are switching to SpUtils in common.d, the new upload service already uses SpUtils, and the location helper already uses SpUtils and BackgroundTask. Leaving this class on the old names would leave it pointing at helpers the other callers no longer use.

My plan is to swap the imports and call sites only. PreferenceUtil becomes SpUtils with the same getString(context, key, default) shape. ThreadPoolTask becomes BackgroundTask, keeping doInBackground(Object...) as the override. The globals come from app.AppGlobals, and the startup data moves from appConfig to appStart. I keep the null chain and the TextUtils.isEmpty guard on socket.game exactly as they are, so a missing startup payload still means no connection attempt. I'm not touching the listener callbacks or the send logic, because this is a move onto the new helpers, not a behaviour change. The preference keys stay the same strings, so values stored under them keep being read.

I still need to check that appStart exposes a socket object with a game field, and that BackgroundTask is started the same way ThreadPoolTask was in the unchanged parts of connect and send. A test should confirm two things. First, with appStart set and socket.game non-empty, the connect URL carries the stored token and device id. Second, with appStart null, no connection is made.